The approval model's accessor names don't match the fields they touch. setTitle writes the summary, getTitle returns the server id, getType returns the status, and so on. That makes every form easy to get wrong. Names should match the stored fields, and the holiday form must keep saving exactly the same data.

Right now the holiday activity builds an encoded split title from the type, the total as String.valueOf(total), the unit "天" and the weekend flag "1"/"0". It passes that to setUrl and passes the free-text content to setTitle. In Approval, setTitle actually writes entity.strSummary, so the content already lands in the summary. I'm renaming the accessors so each name matches its field, with setSummary for strSummary and getTitle for strTitle. The old wrong names would otherwise keep misleading callers, as AppProtoUtils does when it reads getEndTime to get the creator uin. A comment wouldn't fix that; the names themselves have to be right.

Once the rename is in, this call site has to move too. The encoded string goes to setTitle and the content goes to setSummary. The expense and common activities change the same way. I still need to confirm that the new setTitle writes the same field the old setUrl did, probably strTitle, because otherwise the detail screen's decoding of the split title would break. A test should pin down that submitting a holiday form stores the encoded title and the content in the same entity fields as before, with the total and weekend flag intact.